The callback that the home screen uses to get the maintenance notice has a generic "toggle" name. Its single method takes a boolean and a string called "message". Nothing in the name says that it carries the result of loading a notice, so people reading NoticePresenter or HomeFragment cannot tell what the hook is for. The callback and its method should be named for what they report: that the notice load has finished, and the notice text.

NoticePresenter now holds a ToggleCallback and calls onToggle(false, "") in three places: when reading the response body throws an IOException, when the response is not successful, and in onFailure. After writing the body to the "home_maintenance_notice" file, it calls onToggle(true, string). The interface has only this one method, and its doc says one hook covers both outcomes. The only meaning is "notice load finished", yet the name suggests a UI switch. I want the type and method to say what the presenter delivers.

I'll rename the interface to NoticeLoadCallback and the method to onNoticeLoaded. The second parameter becomes "notice" in place of "message". I thought about splitting it into separate success and failure methods. But the doc comment deliberately keeps one hook with a flag, and HomeFragment already branches on isSuccess, so the behaviour and signature stay the same and only the names change. In the presenter, the field type, the constructor parameter and the import switch over. Every call site keeps its arguments and its null check on view.

HomeFragment implements the interface, so its implements clause, import and overridden method change with it. I still need to search the project for any other implementer of ToggleCallback or caller of onToggle that would break. Since this is a pure rename, the compiler is the main check. A test should show that a failed call and an unsuccessful response each deliver (false, "") to the callback, and a successful body delivers (true, body).